The library list cell code no longer fits together. Its view holder takes a listener type that the long-press listener, the swipe-dismiss callback and the adapter no longer agree on. The info button goes through a generic click helper keyed by a bare number. The delete confirmation dialog is built through calls with unclear names, and the swipe row is closed through a call name that does not match the swipe layer. I want the cell to build against one shared listener contract. Tapping info, long-pressing and confirming a delete must keep working as before.

Right now `LibraryItemViewHolder` takes its listener as `ItemEventHandler`. Other places now speak a different type. `ItemLongClickListener` and `SwipeDismissCallback` now take `LibraryItemViewHolder.ItemActionListener`, and `SwipeDismissCallback` already stores its listener under that type. With the holder still on the old type, the handler passed in from the adapter and the one handed to these collaborators can't be the same object. So the holder's constructor parameter becomes `ItemActionListener`.

The info button is wired with `PairClickListener(4, listener, this)`. The meaning of the `4` is unclear; it probably selects the info action inside a shared dispatcher. I'd rather not keep that numeric coupling. A plain lambda that calls `listener.onInfoClick(it, this)` says what happens, and it lets me drop the `PairClickListener` import. I still need to confirm that `ItemActionListener` declares `onInfoClick` with a view-and-holder signature. The adapter's `ItemEventHandler` has to route it to `ItemListener.onInfoClick(view, item)`.

The delete flow has two naming mismatches. The first is `swipeLayer.closeSwipe(true, true)`, which should be the layer's `close(true, true)`. I need to check that the swipe layout really exposes `close` with two booleans. The second is the dialog builder, which uses `c`, `b` and `e`. I read these as positive button, negative button and show. Using the standard `setPositiveButton`, `setNegativeButton` and `show` keeps Delete wired to `CallbackDialogListenerTwo(deleteHandler)` and Cancel to `NoOpDialogListenerThree`. I'm also narrowing `bookIcon` to `internal`. The adapter binds the icon, so it probably still reaches it within the module, but any access from outside the module needs a look.

The adapter has to move in step. It needs `onCreateViewHolder(parent: ViewGroup, …)`, the `context`/`scope` properties on `ItemListener`, `overlay` in place of `dimLayer`, and a call through `LibraryItemViewHolder.onDeleteClick`. A test should pin down four things: a tap on info reaches `onInfoClick` with the tapped view and the holder; a long press reaches the same listener instance; confirming delete closes the swipe row and fades the overlay from 0 toward 0.7; Cancel does nothing.